SpinCallbackDispatcher imports io.reactivex.functions.Consumer under the alias ResultConsumer. That hides which interface the class actually implements and does not match the other callback classes. Readers should see the real RxJava type name, so the class is easier to follow and grep for.

SpinCallbackDispatcher currently implements `ResultConsumer<Any?>`. That name is only an import alias for io.reactivex.functions.Consumer. The class also implements PermissionCallback, the AndroidX ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener. The alias adds nothing, because no other Consumer type is imported here that would clash with it. It also reads like a custom result abstraction, which sits oddly next to the ActivityResult and ActivityResultCallback imports. The same aliasing is being dropped in SharedHelper, HomeCallbackWrapper and CallbackForwarder, so this file should follow the same convention.

The fix is to import Consumer directly and name it in the supertype list. I keep it as an import rather than writing the fully qualified name inline, to match the sibling files. Behaviour does not change: the `accept` override still satisfies the same interface. I should still check that nothing else in this file refers to ResultConsumer, and that no other Consumer import would now be ambiguous. A clean compile is the real check here.